The view-model factory provider reaches its owner through an oddly named helper on FragmentViewModelLazyKt. That ties product screens to an unclear fragment-library detail. It should read the owner straight from its lazy delegate, with the same factory choice as before.

Today ViewModelFactoryProvider.invoke gets the ViewModelStoreOwner by passing ownerDelegate to FragmentViewModelLazyKt.a. It then casts the owner to HasDefaultViewModelProviderFactory and prefers that default factory. If the owner has no default factory, it uses the fragment's own. Nothing in our code says what `a` does beyond yielding the owner. Relying on it probably breaks whenever the fragment library changes, so I want a dependency I can read. ownerDelegate is a plain Kotlin Lazy, and reading ownerDelegate.value gives the owner directly. The owner is still resolved only when invoke runs, so the deferred timing the delegate exists for is kept. The FragmentViewModelLazyKt import then goes away.

ViewModelStoreProvider and ViewModelExtrasProducer use the same helper and need the same edit. I'll search for any other callers. The factory fallback stays as it is, including the case where factory and store come from different objects. Tests should check three things: the owner's default factory wins when present, the fragment's factory is used otherwise, and the delegate is not initialized before invoke.